In the HTTP request code, the local variables that handle the session cookie and the 400 error body have unclear or misspelled names, such as someVAl, fgh, jsesssionID, er and strName. This makes the session-saving and error-logging logic harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same: same header read, same preference key, same log text.

When the status is OK, the code reads the Set-Cookie header and checks it with Utils.isValidString. It splits the header on ';', removes any "JSESSIONID=" prefix from the first part, and saves that under "SESSION_ID" in sharedPreferences. On a 400 it reads the error stream into a string, logs it after "400 Status Code message : ", and sets Globals.globalText to the bad-request string resource. None of that is wrong; the only problem is that the locals give no hint of their purpose, and jsesssionID has an extra s. I am renaming them to setCookie, cookieParts, jsessionId, errorStream and errorBody. I am not restructuring anything, for example pulling cookie parsing into a helper, because the aim is readability with no behaviour risk.

Since all of these are method locals, nothing outside the method can refer to them, so no callers need to change. The same kind of cleanup is happening in the other screens and tasks. No new test logic is needed. Any existing check should still show that "JSESSIONID=ABC123; Path=/" stores "ABC123", and that a 400 response returns null with globalText set.